Our own helper routines for dialing a customer, formatting money and the ready-state check are reached through a class in the Kotlin library's internal reflection package. That placement is confusing and risks clashing with kotlin-reflect. The helpers should live in the app's own package, with unchanged behaviour.

In this listener, the positive button of the call-customer ContentDialog calls TypeUtilsKt.j(activity, order.getData().getCustomerPhone()), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Other screens call the same class for y0, F, A, Z and H0. None of this is Kotlin reflection. It is app code sitting in a namespace it does not own. That misleads readers and could collide with a real kotlin-reflect dependency, so I am moving the class into app.util under a name of our own.

I could leave a forwarding class in the old package. But that keeps the very namespace I want to get rid of, so instead I am updating every caller: the import and each reference, plus the comments that name it in WaitingFragment and CallCustomerAction. The method names and arguments stay as they are. Renaming the unclear names like j or y0 would widen the change, so that waits. The build's keep rules probably still need a look for the old package name. To test, confirming the dialog should still dial the order's customer phone, and a search should find no references left to the old package.